Importing a backup can wipe my notes even when the backup turns out to be broken. A backup with valid JSON, where a note in a later notebook lacks a field such as its message, makes the import fail partway through. By then the existing notes are already gone and only part of the backup has been written. A failed import should leave the stored notes exactly as they were. Separately, if the settings screen resumes while an import is running, an old progress dialog stays on screen after the import finishes. No dialog should be left open.

Today the import reads the backup into dbJson, gets the version, creates a DatabaseHelper and calls formatDatabase() right away. Only then does it walk the Notebooks array. For each notebook it saves the notebook, sets its sort order when the version is 2 or higher, and inserts each text or todo note. Every getString, getInt or getBoolean can throw. A backup that parses as JSON but has, say, a note without "Message" in its second notebook therefore fails after the format and after the first notebook is written. The user sees "import unsuccessful", but the old data is lost. The existing test only covers input that does not parse at all, which fails before the format, so it never caught this.

My fix is two passes over the same loop. The first pass reads every value the second pass will read, in the same order, and writes nothing. The second pass formats the database and writes. A broken backup then fails in pass one, while the database is untouched. I prefer this to building a separate list of parsed notebooks and notes: it keeps one copy of the field-reading code, so the check can't drift from the write. Wrapping the format and inserts in one database transaction could also work, but it depends on how DatabaseHelper and Notebook.save manage their connections, which I would have to look into. Validating up front is simpler and keeps the change local. Things like Long.parseLong on CDate and UDate, and NotebookType.getByKey, must run in pass one too, so those failures are also caught before formatting. Constructing a Notebook object in pass one is fine as long as save() is guarded by the write flag, and setSortOrder and the inserts have to be guarded the same way.

The dialog problem is in the resume path. When isRunning() is true it calls initializeProgressDialog() again, which replaces progressDialog without closing the old one. That dialog is then orphaned and stays showing after the import ends. Dismissing the current progressDialog before re-initializing fixes it.

In the test, I turn the broken-backup case into a loop over two inputs: the truncated non-JSON string, and a valid document whose second notebook "B" holds a note with only a Title. For each one I assert that the import-unsuccessful message appears and that dump() still equals the stored state.

For the dialog, a new test builds a SettingsActivity, starts an Import and confirms the dialog. It runs main-looper tasks one at a time only until isRunning() is true, so the import is caught mid-run. It grabs the latest dialog, calls resume(), waits for the import to finish, and asserts that neither the first dialog nor the latest one is still showing. This needs the Import, Dialog, DialogInterface, Looper and ShadowDialog imports.